In the advanced editor screen, nudging a selection coordinate with the arrow buttons can corrupt the other coordinates of that corner. Stepping Start Y up or End Z down should change only that one axis and leave the rest of Pos1 and Pos2 as they were.

updateSelectionFields writes pos1 and pos2 into the six text fields. It calls setValue on startX, startY and startZ in turn, and reads value(pos1, n) fresh for each call. But each field's responder writes pos1 or pos2 back from what the fields hold. So once startX.setValue fires, pos1 is probably rebuilt from a new X and the still-stale Y and Z fields. The next value(pos1, 1) then reads that half-updated position instead of the one the method started with. The end corner has the same problem.

The simplest fix is to copy pos1 and pos2 into locals before touching any field, then fill all three fields for each corner from those snapshots. I'd rather not mute or rework the responders, because typing into a field must still update the selection. The null checks stay the same, now applied to the locals. In SelectionJobsTest I'll add a check: open the editor with the copy key, press Start Y > and End Z <, close the screen, and expect pos1 to be (1, 64, 1) and pos2 to be (3, 63, 1).